The Save command no longer fits the figure window, which now records where it is stored in its `fileName`. Save should write an already-saved figure back to that same file. A figure with no file yet should go through Save As, as before.

Right now the save action reads `frameCible.filePath` on the active `Figure`, both to test whether a file exists and to build the target `File`. The figure window now keeps its location in the public field `fileName`, so that lookup no longer matches. I only change the figure-level reference in both spots. The document's own `filePath`, which the TikZ export reads through `figure.document`, probably means something separate, and I leave it alone. The other option is to route through `frameCible.document.filePath`. I reject it because the window's `fileName` is what a later save most likely needs to target; I still need to check where `fileName` gets set after a Save As or an open.

The null case still returns the result of `saveAs()` through the cast to `SaveAsAction`. That cast still fails if `saveAsAction` is some other kind of action. Tests should cover two things. First, saving a fresh, unnamed figure should reach the Save As path. Second, saving a figure whose `fileName` is set should write a readable file at exactly that path, checked by reading it back.